The shared test helpers for tapping buttons, typing into fields and checking on-screen text accept only MainActivity. The payment-sheet tests need to drive the payment sheet screen with them too, so the helpers should work with any activity and not be duplicated.

Right now tap, type and shows in HostingJobsTest take a MainActivity, but their bodies never touch anything specific to it. They hand the activity to StartHost.find, StartHost.screen and StartHost.settle, then act on the ComposeView.Node that comes back. The payment-sheet test is being reworked so that "Subscribe" launches the real sheet. It builds a PaymentSheetActivity through Robolectric from the started intent, then has to type a card number and tap "Pay". That needs the same helpers on a different activity class.

The smallest fix is to widen the parameter type to android.app.Activity and add that import. Copying the helpers into PaymentSheetJobsTest would duplicate the find-assert-act-settle pattern for no gain. The widening only compiles if the StartHost methods already accept a plain Activity, so I still need to check that. Existing callers that pass a MainActivity keep compiling, and signIn and state keep their MainActivity types. The test that really exercises this is the new subscribe-and-pay flow, which types into and taps the sheet's fields using these shared helpers.